The startup test does not check that launching the app actually starts the splash ad screen as a new activity. It only inspects the splash instance it gets back from Game.splash(app). We want the test to confirm that SplashAdActivity is the next activity started, so a broken launch path gets caught.

In StartTest, the test checks the ad layout params on AppActivity: gravity BOTTOM, and a height of 56dp converted with the display density. It then fetches the splash through Game.splash(app).get() and inspects its content view. None of that proves an intent for SplashAdActivity was really dispatched. The splash reference could be set some other way, and the test would still pass while the real launch path is broken.

I plan to use Robolectric's shadowOf on the application. peekNextStartedActivity lets me read the pending started intent without consuming it, and I compare its component class name with SplashAdActivity.class.getName(). Peeking rather than taking the intent leaves the queue unchanged for anything that runs after it. The check goes just before the splash lookup, while the intent is still queued. That needs the static Shadows import and no other changes. If no activity was started, peekNextStartedActivity probably returns null, and the test then fails with an exception instead of a clean assertion message, which is still a failure.